The avatar type on a user record is written and compared as bare numbers (1, 2, 3) in many places: the profile page, the rank lists, the head picker, photo cropping, login and the tests. Nothing ties these numbers to what they mean. Readers depend on scattered comments, and a typo would compile without complaint. I want each avatar kind (a built-in head index, a local file path, a remote address) referred to by a name everywhere it is set or checked. Stored values and behaviour must stay exactly as they are.

In this controller, setUserHeadIcon switches on userInfo.avatarType. For case 1 it parses the avatar string as an index into mHeadResIds. For case 2 it treats the string as a file path and re-fetches the image if the file is missing. For case 3 it downloads. The refresh path branches on 1 and 2 the same way. After a download succeeds, the record is rewritten as type 2 with the local path and saved. The other screens repeat these literals, each with its own comment saying what the number means. The login code assigns 1 or 3 depending on what the server returns.

I'm adding named constants on Models, grouped as DEFAULT, CUSTOM and REMOTE, and replacing every literal with them. An enum would read better, but avatarType is an int that gets saved through the local loader and compared in switch statements. Changing its type would risk breaking stored users and the serialization. So the constants have to be compile-time ints equal to 1, 2 and 3, both so they can be switch labels and so saved data keeps its meaning. The existing comments that mention "type 1/2" can stay as they are. Cases with no matching branch still fall through to the default behaviour unchanged.

Every assignment and comparison has to move over together: LoginComponent, CropPhotoController, PickHeadPageController, the rank list controllers and the tests. Otherwise a mix of literals and names remains. In tests such as ChangeHeadTest, assertions should compare against the named constant. That pins down that choosing a built-in head still stores the DEFAULT type with the same avatar string.